The timetable event item binding no longer lines up with the code around it. The binding base class and the timetable view model it calls now use different names and methods, so the item binding fails to build and the timetable list cannot show its events. The row should work as before: start and end times labelled through the view model, the status dot green for events still to come or running and grey for past ones, and a tap opening the event's detail. No visible behaviour should change beyond matching the current view model API.

Right now `TimetableEventItemBinding2` stores the bound event and view model in fields named `event` and `viewModel`. It writes them in `setEvent` and `setViewModel`, reads them at the top of the binding execution, and reads them again in `onClick2` to decide whether to open the event detail. Inside the binding it asks the view model `isEventActive(event)` to choose between the green and grey circle drawables. It formats the start and end times with `formatTime`. None of these names match what its base class and the timetable view model now offer. The base class probably keeps the bound variables as `mEvent` and `mViewModel`, and `TimetableViewModel` offers `isEventPast` and `getTimeLabel`. I still need to confirm both in those classes. The option item binding needs the same alignment to `mOption` and `mViewModel`. The settings binding goes the other way, to a plain `viewModel` field, so each binding has to follow its own base class rather than one naming rule.

The fix is to point every read and write at `mEvent` and `mViewModel`, and to switch to the current view model methods. I could add an `isEventActive` wrapper back on the view model instead, but that keeps two names for one idea. So I will derive the flag inline as `!viewModel.isEventPast(event)`. Every flag bit stays as it is: 1 and 2 for the setters, the 0x7 check, and 0x40 versus 0x20 for the drawable branch. Only what feeds those branches changes.

The negation is where meaning can slip. Under `isEventActive`, a future event might or might not have counted as active. With `!isEventPast`, anything not yet past gets the green icon. That probably matches the intent of the comment near that branch, but I should check how `isEventPast` treats an event that is running right now. When `viewModel` is null, the flag keeps its default value and the time labels stay null, as before. `onClick2` still does nothing without a view model. `getTimeLabel` should take the same string inputs `formatTime` did, the values derived from the event's start and end dates. I need to verify its signature.

A test should bind an event the view model reports as past and check that the grey disabled circle shows. A second case binds an event that is not past and checks the green circle. Both time text views should show what `getTimeLabel` returns. A click should hand the event set through `setEvent` to the view model's detail action. With a null view model, binding and clicking should not crash.